Every place that opens the "isLogin" preferences file passes a bare 0 as the mode. Readers have to know or look up that 0 means private mode. One caller even carries a comment explaining it. The calls should state the private mode by its named Android constant so the intent is obvious. Behaviour, stored values and defaults must stay exactly as they are.

In ApiResponseHandler, the branches for kind 0 and kind 1 and the bookmark success path each call adapter.adapterContext.getSharedPreferences("isLogin", 0). They then read "translation", defaulting to a serialised TranslationModel("en.sahih", "English (Sahih)"). The same literal 0 shows up across many other callers: RowClickListener, SurahAyahAdapter, InspirationFragment, TaggedCallback, BookmarksFragment, VoiceSettingsDialog, DeleteIbadahClickListener, WebViewActivity, DuaSettingActivity, DuaDetailFragment and probably more. Nothing is broken. The magic number just hides that the file is private, and TaggedCallback's comment ("Mode 0 is Context.MODE_PRIVATE") shows people already trip over it.

I'll replace the 0 with Context.MODE_PRIVATE everywhere, because its value is 0 and the runtime behaviour is therefore identical. I'm not wrapping access in a shared helper or changing the file name. Either would be a larger refactor than this readability fix needs. Files that don't yet import android.content.Context need the import added, including this Kotlin file. Others, like the ones that already declare Context locals, can probably keep their existing imports, but I'll check each one. There are no edge cases: null checks, defaults such as "" or null tokens, and listener registration and unregistration on the same file all stay as they are. A test would only need to confirm that reads and writes on "isLogin" still see the same stored values, for example the "translation" JSON and "UserToken".